The view binding classes still call Butter Knife helpers by short single-letter names. In this file the buttons are cast with Utils.a, while other binding classes use c.c, c.a, c.b, b and a(View). These names say nothing about what each call does, and they do not match the library's public internal API that the rest of the code expects. Each binding class should read like standard Butter Knife output, using the library's named helpers and listener. The bindings should behave exactly as they do today, and the code should be readable and maintainable.

In HomeBuilderActivity_ViewBinding the constructor already looks up btnCardView, btnAnalyatics, btnAccordion and btnListView with Utils.findRequiredView. It attaches a DebouncingOnClickListener whose doClick forwards the click to the target. The typed field assignment is the one place that still calls Utils.a(view, id, description, Button.class). That is the step that casts the found view to Button. The meaning is unclear from the name alone, but it takes an already-found view plus its id and description, so it plainly matches Butter Knife's castView. I switch all four calls to Utils.castView and keep the arguments exactly as they are. The view lookup, the listener and the order of operations do not change, and findRequiredView still throws at bind time if the layout is missing an id.

The same cleanup has to happen in the other binding classes. Fields bound straight from the source go from c or Utils.c to Utils.findRequiredViewAsType. Casts of a fetched view go to Utils.castView, and required lookups go to Utils.findRequiredView. Anonymous b listeners become DebouncingOnClickListener with doClick. Where a file imports butterknife.b.b and butterknife.b.c, I replace those imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I prefer the library's own names to any local alias or wrapper. They are the calls Butter Knife's runtime exposes, so there is nothing extra to maintain.

Other binding classes in the project probably still use the short names and need a look. A build failure from a leftover short name or an unresolved old import would point to them. For a test, I would inflate activity_home_builder, bind the activity, and assert that all four fields are non-null Buttons. A click on each button should reach onClick exactly once.